On the phone verification screen, the code input always appears as a plain text field, even when the code length is already known. It should show one cell per digit whenever the length is known, so users see how many digits to enter.

Right now setCodeState in CodeInputStateController always ends by calling editTextDelegate.setActive(false), except for ResendState, which returns early. That call never gets a length, so the digit-cell mode can't turn on. The length is already available. BaseCodePresenter.getCodeLength reads it from a LimitState. I want it to fall back to the validation response's codeLength on a ValidationStep, and to 0 otherwise. PhoneVerificationPresenter currently passes null as its code state, so it also needs to receive the fragment's codeState().

My plan is to give setCodeState a digits parameter that defaults to 0 and pass it on as setActive(digits > 0, digits). With the default, callers that don't pass a length still get the plain field. I'll keep the controller free of presenter lookups. BaseVerifyFragment.showCountrySelector will supply the length by casting the presenter to BaseCodePresenter, using 0 if the cast fails.

ResendState still returns before setActive, and the first-state-only-recorded logic stays as it is. setActive's two-argument signature probably needs checking in the delegate. Tests should pin down three things: a positive length shows cells, 0 shows the plain field, and ResendState doesn't change the active flag.